The dependency-injection factory objects in app.di.definitions declare their parameters holder with an unclear type name, rj.a_2, in place of Koin's own parameters holder type. They should use the real Koin type, so the factories match what Koin expects of a definition and read clearly.

Each factory, LegacyLoadUseCaseFactory among them, implements a function type of (Scope, rj.a_2) and takes a parametersHolder of that same unclear type. It never reads that argument; it builds its object from scope.get calls, qualified by name where needed, such as "main_dispatcher" for the dispatcher. The trouble is only the declared type. Koin hands a definition lambda a Scope and a ParametersHolder, so these factories should declare that type directly.

My plan is to import org.koin.core.parameter.ParametersHolder and use it both in the supertype and in the invoke signature. I won't add a typealias or keep rj.a_2 around, because that would just keep the unclear name. The same change has to go into every sibling factory, including InitializeSdkFactory, RefreshFactory and the exposed-function factories. I also need to check that no other reference to rj.a_2 remains in the project. Nothing in the resolution logic changes. A test should build the Koin module and resolve each type, which shows the factories can be registered and still build their objects.